The tutorial detail page is moving from a linear root to a ConstraintLayout so its image and Lottie animation can be placed more freely. Its data binding class must match the new root type, or inflating a tutorial page fails. The app walkthrough should reach every tutorial page without crashing.

Today FragmentTutorialDetailBindingImpl keeps its root as mboundView0, typed as android.widget.LinearLayout, and casts bindings[0] to that type before clearing its tag. The ImageView at bindings[1] and the LottieAnimationView at bindings[2] go to the superclass constructor. Once the root element of the tutorial detail layout becomes a ConstraintLayout, that cast fails when the page inflates. So the field and the cast have to become androidx.constraintlayout.widget.ConstraintLayout. The child bindings, the setTag(null) call, setRootTag and invalidateAll stay as they are. Widening the field to a plain View or ViewGroup would also avoid the crash, but the binding code types the root as the exact layout class. Matching the XML keeps them in step, and regenerating from the layout is more reliable than editing by hand.

The layout XML itself still needs a look. Each child needs real constraints, or it will collapse to the top-left corner. The Robolectric walkthrough in StartApp should cover this. It already taps the first language, and it seems to need a click on the first descendant that has a listener. It now swipes vp_tutorial one page at a time until currentItem + 1 is no longer below the adapter's itemCount. That way every detail page gets inflated through this binding, and a cast failure on the root would surface there.